The navigation host contract in the nav package types its members with opaque single-letter classes (`f`, `h`), so it is hard to read and implement. It should use the real navigation and activity types, so callers like MainActivity can work with a `NavController` directly.

Right now `NavigationHost` imports `androidx.appcompat.app.h` and `androidx.navigation.f`. The nested provider interface declares `getNavController(): f?`, and the outer `getActionBar()` returns `h?`. It is unclear what those types are at a glance. The neighbouring code (`NavControllerListener`, `DeferredNavigationAction`, the bottom-nav `setupWithNavController` helper) is moving to `NavController`, `NavOptions` and friends, so the host contract has to match. I am retyping these to `NavController?` and `AppCompatActivity?`.

In the nested provider, which is probably `ActivityProvider`, I am also turning the getters into Kotlin properties `navController` and `bottomNavigation`. MainActivity implements it and can override with a `var`, which fits `NavControllerListener` calling `setNavController`. Java callers still see `getNavController()`/`getBottomNavigation()`, so they should keep compiling. Kotlin implementers must switch to overriding properties, and other implementers still need a look.

Nullability stays as is, since the comment requires callers to cope with no controller. A test should check that MainActivity satisfies the interface and that `navController` is null until the listener sets it.